On the phone help FAQ screen, the question list can end up wrong or stuck. If a category's FAQ request fails or returns nothing, the screen keeps showing the "loading" text, or the previous category's questions, forever. If the user taps between categories quickly, a slow response for an earlier category can arrive last and overwrite the list for the category that is now selected. And if the group list comes back empty, the screen crashes trying to select the first group. The screen should always show the selected category's questions, or a clear empty message.

Today, after parsing the group list, the code adds one TextView per group to mLl. It then unconditionally calls mLl.getChildAt(0).setSelected(true) and getFaqList(faqIdList.get(0).faqId). An empty faqIdList makes getChildAt(0) return null, and get(0) would throw as well, so that path crashes. getFaqList sets mTvEmpty to the loading string and fires a GetRequest. Its comment says whichever of list or text is visible stays visible until the response is handled. But onResponseFailed and onResponseEmpty are empty, so a failure or empty reply is never handled. The loading text, or the old list, just stays. onResponseData applies whatever arrives, with no check that it still belongs to the selected group.

I'll first guard the first-group selection with an isEmpty check. Then I'll record the requested id in a field, mSelectedFaqId, at the start of getFaqList. Each callback compares its captured faqId against that field with TextUtils.equals, which also handles nulls. A stale data response returns early. Stale failure and empty replies are ignored, and current ones switch to an empty state.

I prefer tracking the latest id over cancelling in-flight requests. I don't know whether NetUtil.requestGetHttp exposes cancellation, and comparing ids needs only local state. A counter token would also work. But the faqId already identifies the request, and reselecting the same group simply reissues it. The only cost is that two requests for the same id can't be told apart, and either answer is valid anyway. The empty state goes in one helper, showFaqEmpty. It sets the str_faq_empty text, hides mLvFaq and shows mTvEmpty. That matches the intended "visible until handled" behaviour. I still need to check that the str_faq_empty resource exists. I also need to confirm the callbacks run on the main thread, since they touch views directly.

Tests should cover several cases. An empty group list must not crash. A failed or empty response for the selected group must show the empty text with the list hidden. If group A is selected and then group B, A's late response must not replace B's list or state.